The test that checks the displayed total RAM only checks the tabs in MainActivity. The information screen, ThongTinActivity, also lists device details in its list view, and nothing confirms it shows the same "Total RAM=3.63 GB" row. If that screen drifts, for example by formatting memory differently or dropping the row, nobody notices. The same test should also cover that screen.

The existing test sets up a device with a known amount of memory. It then uses tapTab to confirm that tab 0 and tab 3 of MainActivity both contain "Total RAM=3.63 GB", and that tab 3 also shows the board row. ThongTinActivity presents device information in its own ListView with id listView, and no test reads that list. My plan is to build ThongTinActivity with Robolectric.buildActivity(...).setup() inside the same test, so the same memory stubbing applies. Then I pull its rows with the rows helper from Screens and assert that the same string is present. Checking for that exact string pins down both the value and its formatting, not just that some RAM row exists.

I keep this in the existing test instead of writing a new one, so the memory setup isn't copied. The test needs imports for ListView, the app's R class, ThongTinActivity, Robolectric and the rows helper. One thing still needs a look: ThongTinActivity may need permissions or intent extras to fill its list. If it does, setup() alone could leave the list empty and the test would fail for the wrong reason.